The refresh-token response model misspells its token accessor as getRefereshToken, and every screen that handles a token refresh repeats the typo. The accessor and field should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

RefreshTokenApiMainResponse holds the token object in a field called refereshToken and exposes it through getRefereshToken. Gson maps the field through @SerializedName("RefreshToken"), so the JSON key does not depend on the Java name. Renaming the field and getter to refreshToken and getRefreshToken therefore leaves deserialization unchanged. I am renaming in place rather than adding a correctly spelled getter next to the old one. Keeping both would leave two names for the same thing, and callers would keep using the wrong one.

Every caller has to change together or the build breaks. That means MonthlyPickYourSign's onRefreshTokenSuccess plus the same callback in ThreeCardReading, PickYourSign, MainActivity, YearlyPickYourSign, HoroscopeViewScreen, TarotReading and SingleCardReading. A project-wide search for the old spelling should confirm that nothing else uses it. Null checks and navigation stay exactly as they are. A test should deserialize a sample JSON payload with a "RefreshToken" object and check that getRefreshToken().getRefreshedToken() returns the expected value.